Our screens still call the SmartRefreshLayout API through short, unclear names: listener callbacks take a parameter of type j, and other screens call methods such as i0, e0, p and N. We want everything written against the library's real public names, so the refresh code is readable and keeps compiling against the library as published.

In MyProfitActivity, the anonymous OnRefreshListener on heat_incoment_smat overrides onRefresh with a parameter of type j, imported from com.scwang.smartrefresh.layout.b. The override only calls load(), and the parameter is never used. The library's OnRefreshListener declares this callback with RefreshLayout from the api package. So the fix here is only about the type. I swap the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter type, which leaves load() and the refresh behaviour as they are.

I could have changed this file alone, but the same j type appears throughout the project. Other activities and fragments also use it for onLoadMore, and some call i0, e0, p and N where setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore are meant. Those files need the same renaming in the same pass, and I should search for any remaining imports of the b package. The check is that the project builds and that pull-to-refresh on this screen still reloads the list.